Some names in the power module code are unclear. One is a local called id2 that holds the parsed id limit. Another is the predicate isOverlimit0, which reports whether a value is outside what can be stored. A third is a parameter called model that is really a module number. Readers have to decode what each means. Rename them so their purpose is obvious, with no change in behaviour.

In PowerModule.updateLabel, the id field's text is parsed into a local named id2. If parsing fails, the field is reset to "0". The current is over when sumCurrent is strictly greater than id2. The name id2 suggests a second id, not the parsed limit, so I'll call it idValue. The predicate isOverlimit0 returns true when getValue() is negative or when v / 100 exceeds 0xffff. That is a range check, and the trailing 0 only makes it easy to confuse with isOverlimit. isOutOfRange says what it tests. I'm renaming instead of merging it with isOverlimit because the two map to different status codes: 4 takes precedence over 5.

The public rename means every caller has to be updated. In FE_PowerManager, the status check that sets code 5 calls it. I'll search the rest of the project for any other uses. While I'm in there, I'll rename isModuleActive's model parameter to nModule, drop the redundant qualifier on the listener's type, and pass button.getName() to DebugLog.printf directly instead of wrapping it in an Object array. None of this should change behaviour. Existing tests for status codes 4 and 5, and for the boundary where sumCurrent equals the id value, should pass unchanged.